The generated binding classes expose their data variables as public mutable fields. Callers can read and overwrite them directly and bypass the setters that trigger rebinding. Callers need a read accessor for each variable, and the fields should be hidden so that writes go through the setters.

ProductBinding declares `item` as a public field next to the abstract `setItem(ProductData)`. Any caller can assign `item` directly, and that assignment skips whatever the concrete subclass does in its setter to schedule a rebind. The same pattern shows up across many of the binding classes, and callers probably read these fields directly today. I want to make `item` protected and add a public `getItem()` that returns it, so the subclass can still write the field while outsiders read through the getter and write through `setItem`. I'm not making the field private, because the concrete implementation probably assigns it inside its setter and needs the access.

Making the field protected breaks any code outside ProductBinding's package that reads or writes `binding.item` directly. I still need to go through the callers of ProductBinding and move reads to `getItem()` and writes to `setItem()`. The other binding classes in the project get the same treatment so the accessor pattern stays consistent. A test should check that `getItem()` returns the value last passed to `setItem`, including null, and that the project compiles with no direct field access left.